The main shell draws the current screen and nothing else, so on the top-level tab screens (home, report, invoice, inventory, other) the user has no bottom navigation bar. The only ways to move between tabs are routes reached from inside screens. On any tab's screen, the shell should show a bottom bar listing the tabs in their defined order, with the current tab marked as selected. Tapping a tab should open that section above home and replace the tab currently shown, not stack more copies on the back stack.

MainContentLambda's invoke currently runs navContent with the modifier and returns; nothing else is drawn. The class already has what a bar needs. The onKnownRoute flag says whether the current destination is one of RouteSpec's. The backStackEntry state gives the current entry. navController can navigate. The tab set itself lives in RouteSpec.all(), and each spec gives its route. What is missing is the bar. The fuller shell layout (ComposableContent2 and what it builds) would be the natural home for it, but it has no caller yet, and I don't want to wire up that whole layout just for this.

So I draw the bar right after navContent inside invoke, and only when onKnownRoute holds. The two branches get distinct replace groups (-1890230860 and -1890230861) so the composer keeps the slot tables apart as the route changes. The bar is one NavigationBar node whose content loops over RouteSpec.all(). The selected tab is the one whose route class equals the current destination's routeClass. Both current and its destination can be null, so shown falls back to null and then no tab is marked. Each tap navigates to the spec's route with options that pop up to HomeRoute and set singleTop, so switching tabs doesn't pile up entries. I record in the class doc that the shell now shows the bar below a tab's screen.

Labels need care. The home and report tabs have no tab_home or tab_report strings, so they reuse home_title and report_title. The others use tab_invoice, tab_inventory and tab_other. I keep these as a static LazySlot array in RouteSpec's order, indexed alongside the loop. That pairing is fragile: if RouteSpec gains or reorders entries, the array has to follow, and a longer RouteSpec would run past the array's end. I note the order in a comment.

The home screen test already waits for the totals to render. It can then assert that the printed tree contains a SelectedTab node labelled with HomeStrings.homeTitle. That pins down both that the bar appears on a tab's screen and that the current tab is marked. A later check could cover tapping another tab, and a screen outside RouteSpec showing no bar. The test name and its location still need settling.